Several generated-style Java sources in the app wrap every AbsObjectWrapper.ConvertToWrapper call, and some getObject() calls, in explicit casts to the type the expression already has. These casts add noise to long lines, make the code harder to read and review, and probably trigger redundant-cast warnings. Across this download service and the other modules, those redundant casts should go. Behaviour must not change: the same wrappers, intents, notifications and bitmaps should be passed around exactly as before, and everything must still compile.

In this service, _checkandrequestnotificationpermission casts the result of ConvertToWrapper back to ResumableSubWrapper. The permission sub casts the wrapped getSystemService result to JavaObject. The queue-advance code casts an IntentWrapper built around a null Intent before it passes it to _service_start. The tick handler casts _notif.getObject() to android.app.Notification for StartForeground. All of these casts restate a type the compiler probably already knows. ConvertToWrapper looks generic, taking a wrapper instance of some type T and returning T. If so, the target type comes from the first argument and the cast adds nothing. I need to confirm that signature before I drop the casts. Likewise, getObject() on a typed wrapper should return the wrapped type, so Notification and Bitmap come back without help.

The real risk is overload resolution, not runtime behaviour. If getObject() on the notification wrapper returned plain Object, removing the cast would either break compilation or pick a different StartForeground overload. I want to check that the wrapper's declared generic parameter matches. Casts on arguments rather than results stay, because they are not redundant. Examples are the (android.content.Intent) cast on Common.Null and the (java.util.Map) and (View) casts in the other modules. They tell ConvertToWrapper what it is wrapping and keep null typed. The comment in the queue code still holds: an uninitialized intent makes _service_start skip the pause branch and start the download.

I could suppress the warnings with annotations or tune the compiler instead. That would leave the clutter in place, and the casts give no safety that the generic signatures do not already give. So I remove them everywhere the same pattern appears. That covers this service and also the home and indexdownloader activities, the custom view class, the gradient helper and the file list code. Between them, those carry the same ConvertToWrapper and getObject() casts on Map, B4XViewWrapper, PanelWrapper, ConcreteViewWrapper, JavaObject and Bitmap.

A test should pin down that behaviour stays the same. The project must compile cleanly. The foreground notification should still use id 6, with Notify(6) replacing it rather than adding a new one on each tick. Advancing the queue should still start the next download. Notification permission checks should still resolve as before. The file list should still show the same icons.